Coroutine-facing code in the app's gesture handlers and effect blocks refers to continuations and the suspension marker through opaque short type names like k3.d_2 and l3.a_2. This makes the code hard to read and maintain. These references should use the standard Kotlin coroutine types and marker instead.

Today HintPointerHandler.invoke takes a w0.t_2 scope and a k3.d_2 continuation. It passes that continuation into f1.d together with a LanguageHintEffect and a SpinBlock(onHintTap, 1). If the result equals l3.a_2.COROUTINE_SUSPENDED, it returns it unchanged; otherwise it returns g3.n_2.a. The type name k3.d_2 says nothing about its role. It is probably the Continuation type, and l3.a_2 probably holds the suspended marker. I want the signature to take kotlin.coroutines.Continuation and the check to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspend-or-unit behaviour stays the same.

This has to be done in step with the other handlers and coroutine blocks. TapGestureHandler makes the same swap, and the m3.i subclasses move to lambda.SuspendLambda with Continuation in their constructors and j. If one signature still uses k3.d_2, invoke stops matching its interface method. So I still need to check that PointerInputEventHandler and f1.d accept Continuation. A test should pin two things: a suspending detector still returns the marker itself, and a completed one returns g3.n_2.a.